The camera usage info view binding in the record card detail feature does not compile against the standard Android toolchain. It imports `ViewBindings` from `viewutil`, `ViewBinding` from `binding`, and reads layout and view IDs from a `ResourceIds` class with `ViewIds` and `layout` members instead of the module's generated resources. The binding should use the AndroidX view binding library and the module's normal `R` class, like other feature modules, so it builds, behaves predictably, and can be maintained with the rest of the code.

Today `ViewAaSdkCameraUsageInfoBinding` implements a `ViewBinding` interface imported from `binding`. It calls `ViewBindings.findChildViewById` from `viewutil`. It takes the IDs for `ivAaSdkCuivImage`, `tvAaSdkCuivDescription` and `tvAaSdkCuivTitle` from `ResourceIds.ViewIds`, and the layout from `ResourceIds.layout.view_aa_sdk_camera_usage_info`. The same binding appears in other modules, such as trampoline, countrystate, maskeditem and masked email create. Each of them uses odd packages for these helpers, and some use unclear names like `b_2.b0` and `a_2`. There is no single, standard source for any of it, which is the real problem.

The fix is to repoint the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to read IDs from `com.telvirel.feature.record.card.detail.R` through `R.id` and `R.layout`. I could instead keep a local `ResourceIds` facade and make it forward to R. But that adds another layer per module and drifts from what the view binding tooling expects. Using `R` directly matches the other modules. I'll keep the explicit `(ImageView)` and `(TextView)` casts. They still compile against the AndroidX helper and keep this file close to the countrystate one.

The behavior has to stay exactly the same. The lookups still run image, then description, then title. The labeled `missingId` break still leaves `id` naming the first missing view. `inflate` still attaches to `parent` and then binds `parent` as the root. What remains is checking that this module really generates `R.id.ivAaSdkCuivImage`, `R.id.tvAaSdkCuivDescription`, `R.id.tvAaSdkCuivTitle` and `R.layout.view_aa_sdk_camera_usage_info`, and that it depends on the AndroidX viewbinding artifact.

A test should pin down three things. Inflating into a parent returns a binding whose root is that parent and whose three fields are non-null. Leaving out one view names that view's ID in the error. When several views are missing, the error names the one looked up first.